The row-building code in the device-connect list adapter is hard to read because of its local names. The inflated row view is called `inflate`, which reads like the inflater call and not like the view it holds. The styled label is called `spnNews`, which says nothing about devices and hints at unrelated news content. Anyone reading `getView` has to work out what each name stands for. I want these locals to say what they hold, so the adapter is easier to maintain. Each row should look exactly as it does today, and the list should behave the same.

In `getView`, the adapter inflates `R.layout.device_connect_item` from the application context. It finds the `item_text` TextView and takes the `BleDevice` at the given position. If the device has a name, it builds a SpannableString of the name, a newline and the MAC. It gives the name a #333333 colour at 15dp, and everything from the end of the name to the end of the string #a6a6a6 at 11dp. If the name is null, it shows only the MAC. Every part of this works. The only trouble is that `inflate` and `spnNews` say nothing about what they hold, which makes a short method harder to follow than it should be.

I am renaming `inflate` to `itemView`, because it is the row's root view, and `spnNews` to `nameAndMac`, because that is exactly what the text holds. I considered going further, for example pulling the span setup into a helper or hoisting `bleDevice.getName().length()` into a local. I am leaving those alone so this stays a pure rename with nothing else to review. The comments, including the Chinese ones on colour and size, stay where they are. The handling of `convertView` is a separate matter and is not part of this rename.

The things to get right are the span bounds. The two trailing spans must still end at the full length of the renamed string, and every former reference must point at the new name, including the `setText` call and the return. These locals do not escape the method, so nothing outside the adapter depends on them. The same cleanup is going on elsewhere: `handData` is becoming `headData` in the contact-sync code, and `position1` is becoming `buttonIndex` in the connect fragment's alert callback. In that callback the outer `position` must still be the one used to index the device list.

A test should pin down the rendered rows. For a device with a name, the TextView's text is the name, a newline, then the MAC. The name's span has the #333333 colour and the 15dp size, and the rest has the #a6a6a6 colour and the 11dp size. For a device with a null name, the text is just the MAC.